The home countdown page and its desktop widget have no data behind them. There is nowhere to keep the user's own countdown (its end time and caption), whether the motto shows, the widget's font colour and picture, or the chosen page background (own photo, server wallpaper, or the day's wallpaper). Without a user setting, the page should count down to the next exam: 中考 for that app, 高考 otherwise. It should roll to next year once this year's exam has passed. Server times also need to be read reliably. Without this, the countdown feature cannot work.

The issue 9 parts of the config and the manager are empty, so nothing stores countdown or wallpaper state. Other work needs that state: the new countdown-list and wallpaper requests, and the lunar countdown entries. I am adding a nested config object for the countdown. It holds the tip, the end time, whether the motto shows (on by default), the widget font colour (opaque white by default), the background change type with its picture, and the widget picture. Beside it go the last wallpaper fetch time, gaoKaoYear, and a main background string.

For the end time I keep 0 to mean "the next exam" rather than saving a computed date. A saved date would go stale after June. Computing it each time means the default moves forward by itself. getExamTime starts at the current year and sets June 20 when the app type is 2, otherwise June 7, at 9:00. It steps the year until that moment is after now. Calendar.set leaves the current milliseconds in place, so the result can be off by less than a second, which the countdown does not show. The tip works the same way: a blank tip falls back to "距离中考还有" or "距离高考还有" by app type.

LeftTime turns an end into days, hours, minutes and seconds. It clamps at zero, so a passed end shows 0 and not negative values. getCountDownLeftTime takes a Context it does not use yet. I keep it so callers have a stable signature. Pull-down refresh of the page background should only be allowed when the user has not fixed it. That means it is off for type 1 (own picture) and type 3 (server wallpaper).

Server times come in a few lengths, so parseServerTime tries the full date-time form, then the form without seconds, then the date only. Trying the longest first matters: a short pattern would parse a longer string's prefix and drop the time. If none match, it returns now instead of throwing. That is lenient, and callers should know a bad time looks like "now". Elsewhere, NetManager and Net need the countdown-list and wallpaper calls, and the lunar conversion in CountDownBean has to run on every parse instead of once per instance. Tests should pin down:
- getExamTime just before and just after the exam moment, for both app types.
- LeftTime for a past end and for an exact number of days.
- parseServerTime for each of the three formats and for garbage.
- The tip and end-time fallbacks.